The main API's JSON is currently read straight into the app's own models. Those models expect every field to be present. When the server leaves a value out or sends null, the gap goes unnoticed or breaks screens further on.

The API answers should be read into types that allow for missing values. They should then be turned into the app's models, with each missing value falling back to the model's default. A missing entry should give an empty default model. Titles, categories, qualities and list contents must still come through intact.

Right now the service returns the app's models directly, and the API test asserts on them as they come back. It reads the first franchise's `content`, the video's `rootSeries` and `categories`, and `data.first().nb` on the user list. Once the service returns the nullable remote types (`VideoModelApi`, `CollectionItemApi`, `UserListApi`), those assertions have to go through a conversion step first. I'll add a `VideoModelMapper` interface with `VideoModelMapperImpl`. The impl starts from a fresh `VideoModel` and overwrites almost every field, even those the API did not send. A null DTO returns the default model, and missing strings become "". Categories are built from `englishTitle`/`arabicTitle`, staff entries become `ActorModel`, and a language code is wrapped in `VideoLanguages`.

I keep the video mapper behind an interface because the franchise and user-list mappers both need to map nested videos. Passing it as a constructor parameter with a `VideoModelMapperImpl()` default lets them share the logic. It also lets the test construct them bare, with no injection setup. I'm not going to make the domain fields nullable or write custom deserializers. That would push null checks into every screen, or hide the defaults in parsing code. Every other caller of these endpoints probably needs to switch to the mappers too, and I still need to go through each call site.

The test should prove that nested mapping really happens, not only that something non-null comes back. For franchises I'll check that the content is non-empty and that every item has a non-empty `enTitle`. For the video model, `rootSeries` must stay "2001". The first category's `enTitle` must be filled, which checks the rename from `englishTitle`, and `qualities` must be non-empty. For the watchlist, mapping the user list through `UserListMapper` must still yield "1001" as the first `nb`. The existing checks on episodes, transcode files and status stay as they are.